Our UI job tests repeat the same small helper in several classes. Each one taps a button at its centre, and each one reads private widgets by reflection in its own way. TowerJobTest even borrows BossJobTest's field lookup. Tests should be able to tap a button and read a private field through the shared test harness. That removes the duplication and the cross-test coupling, and keeps new tests short.

Right now TowerJobTest has a private tapButton(Button2) that taps at the point b.getX() + b.getWidth() / 2, b.getY() + b.getHeight() / 2. It gets its buttons through BossJobTest.field, so one test class depends on another test class's helper. BossJobTest has the same tapButton, and PvpJobTest and SkillJobTest spell out the centre arithmetic inline. PvpJobTest also uses a typed field(obj, name, Class) lookup.

I want GameHarness to offer a tap that takes a Button2 and does the centre calculation itself. I also want a generic static field(obj, name) that returns whatever type the caller expects, so callers can drop the class argument and most casts. In TowerJobTest the tower's rewardButton, the popup's menu and fightButton then go straight into game.tap(GameHarness.field(...)).

Where the result gets indexed, as with challengeButtons, an explicit cast is still needed. BossJobTest's old field and fieldOf helpers need a look so they can go once their callers move over. The tests keep pinning the same behaviour: the rewards page opens and closes, the fight runs, and tower.level becomes 1 on the server. So the tap point must stay exactly the button centre.